When a standard webapp is created from a template, the template's app.js, app.html, app.css and optional app.py are read with the platform's default charset. On systems where that default is not UTF-8, non-ASCII characters in templates come out garbled. Templates should always load correctly, whatever the server's locale.

In StandardWebAppHandler, initializing a webapp from a template reads four files from templateDir into params.js, params.html, params.css and, when app.py is a file, params.python. Each read uses the one-argument FileUtils.readFileToString, which decodes with the JVM's default charset. The template files are probably stored as UTF-8. On a machine whose default encoding is something else, any accented letter or symbol in them ends up corrupted in the new webapp. The one-argument overload is also deprecated in commons-io for this exact reason.

The fix is to pass "UTF-8" explicitly to all four reads, including the conditional app.py read, so none is left on the default. meta.json is read through JSON.parseFile, and it still needs a look to check what charset that uses. A test should set up a template containing non-ASCII characters and check that params comes out identical no matter what file.encoding is set to.